Many of our callback and composable lambda classes end by returning an unclearly named project-local singleton, `e6.z_2.a`, as their "nothing to return" value. Kotlin function types that return nothing expect `kotlin.Unit`, so this is hard to read and hard to trust. Callers that check the result against `Unit` may also behave unexpectedly. I want every one of these lambdas to return the standard Kotlin `Unit` on every path, with behaviour otherwise unchanged. The goal is easier-to-read code and `Unit` semantics that match the rest of the Kotlin world.

`ItemContentLambda` extends `r6.j_2` and implements `q6.g_2`. It is one large nested dispatch, and each branch renders a different kind of list row: player rows, groups, members, candidates, member candidates, and swap candidates. Each branch except the swap-candidate one has two exits. The first is the early skip path, taken when `(dirty & 147) == 146 && composer.x()` holds. It calls `composer.L()` and returns at once. The second is the normal path. It reads `this.items.get(index)`, renders the row through `d3_2.a`, `g2.k_2.o` or `g2.p_2.h`, and closes the group with `composer.p(false)`. Both paths end by assigning `e6.z_2.a` to a local named `unit` and returning it. The last, outermost exit does the same.

The problem is the value itself. These are Kotlin function objects whose result means "nothing". The language's convention for that is `kotlin.Unit.INSTANCE`. What `e6.z_2` actually is stays unclear from here. It is probably meant to play the role of `Unit`, but nothing in this class guarantees that. Any code that compares a returned value to `Unit` may disagree with what we hand back. Anyone reading the class also has to work out what the odd name means.

The fix is to return `kotlin.Unit.INSTANCE` at every exit. I'll keep the local `unit` variable and only change its declared type and initializer. That keeps the edit minimal and leaves the control flow exactly as it is. One option is to add an import of `kotlin.Unit` and write `Unit.INSTANCE`, which is how `GameButtonLambda` gets done. This class, though, already spells types out fully qualified inline (`players.PlayerRowUi`, `app.game.flow.CandidateUi`, `p0.f_2`), so the fully qualified form fits its style. It also avoids touching the import block. I considered returning `null` or changing the method's return type, but that would break the functional-interface contract callers rely on, so I'm ruling it out.

Coverage is the main edge case. There are a dozen returns spread across deeply nested branches. Missing one would leave a single row type, or only its skip path, still returning the old object. That kind of inconsistency would show up only for that row type, or only when recomposition is skipped. I need to change all of them, including the final return after the swap-candidate branch, which runs whether or not that branch rendered.

This isn't confined to one class. The same return appears in many other lambdas, including `EmptyLambda`, `RoundContent`, `CardContent`, `BackAction`, `NavigationAction`, `SeatAction`, `ClickLambda`, `ValueChangeLambda`, `EventCollector`, `FlagSetter` and others. They all need the same treatment so the codebase agrees with itself. In `GameButtonLambda` the file imports `e6.z_2`, so there I'll replace that import with `kotlin.Unit` rather than leave a dead one. Afterwards I still need to search for any remaining references to `e6.z_2`. If nothing uses it any more, whether the type can go is a separate question that needs its own look.

A test should invoke the item-content lambda for each row kind on both paths, the skip path with a composer reporting `x()` true and the rendering path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. A simpler check of the same kind suits the small action lambdas, for example calling `BackAction.a()` and verifying the back callback ran and `Unit` came back. That pins down the return value without disturbing the rendering behaviour, which should stay as it is.